The chat screen's tests cover only one path: a typed text reaches the other user and appears in the list. Four other behaviours people rely on have no coverage. Opening a chat should show the intimacy the server holds between the two users. Two pictures picked from the album should reach the other user as uploaded images. A text the server refuses should show its error icon, and tapping the icon should resend it. A gift received from the other user should play its animation over the chat. Without tests, any of these can break silently.

Today the test class has a single test. It logs Bob in on a raw WebSocket, pushes every decoded frame into a LinkedBlockingQueue of code/reader pairs, and then logs Alice in on the app's socket. It opens ConversationActivity for Bob, types, taps send, polls the queue until it finds a 320001 frame, decodes that frame inline, and checks the row. All the setup lives inside that one test, so adding more scenarios would mean copying it four times.

I want to split it into helpers: logIn, openChatWithBob, send, and a row lookup. The alice and bob ids move to fields filled in setUp. The raw frame queue becomes a CopyOnWriteArrayList of receiver/sender id lists paired with the decoded ChatMessage. The listener drops anything that is not a 320001 frame and decodes the rest right away: an int, two longs, skip 320, then a length-prefixed JSON string. Tests can then simply wait with awaitTrue on toBob's size or contents. That is easier than draining a queue, which would throw away frames a later assertion needs. A list that the socket thread writes and the test thread reads needs to be concurrent, hence CopyOnWriteArrayList.

Running several tests brings state leakage. An activity left alive would keep receiving the next test's messages and uploads, so I keep its ActivityController and pause, stop and destroy it in tearDown. The server restarts its message numbering from 1 in each test, and a ChatDatabase carried over could collide with those ids. So I close that database and null it out in tearDown.

The intimacy test seeds addIntimacy(alice, bob, 12.0) on the stub socket before login. It then waits for tv_intimacy to match the x_intimacy string formatted with "12".

The picture test taps iv_image and asserts that MediaActivity was started for a result. It writes two PNG copies of the server's avatar0.png into cacheDir and wraps them as ImageItems with a size and 64×64 dimensions. It hands them back as "selectPhotoList". Then it waits until two messages reach Bob, checks that both have type 1, and checks that each thumbUrl names a file the server now holds.

The refusal test blacklists Alice on Bob's side. It waits for "message not delivered" to appear somewhere in the list, which needs a recursive TextView search because the reason may not sit in tv_content. It advances the main looper 3 seconds and expects iv_error to be visible and nothing delivered. It then clears the blacklist, taps iv_error, and expects delivery and the icon to become GONE.

The gift test makes gift 1 carry a webp animation. It waits until GiftManager has loaded that animation, and Bob then sends a 310010 frame. The test expects a GiftAnimFragment under ConversationFragment's child manager, tagged by class name and parented to cl_root. Whether the app uses exactly that tag and container still needs a look when I run it.